The preferences object in the `prefs` package is called `Analytics`, but it does not track analytics. It holds the signed-in customer's email, password, access token, token expiry, last-retry time, geo-location switch values and similar user settings. The name misleads anyone reading the login or splash code. They may assume these values are telemetry and treat them carelessly. Rename it to something that says it stores user preferences, with no change in behaviour.

Right now `SplashViewModel` pulls "USER EMAIL" and "USER PASSWORD" from `Analytics.getValue` before it falls back to `LocalStorage`. When `AppConfig.accessTokenLoginEnabled` is set, it also reads "USER ACCESS TOKEN" and "LAST RETRY TOKEN TIME", which defaults to 0L. The same object is written from `ShopifyAuthApi` and `GeoLocationAdapter`, and it is seeded in the splash tests through `Analytics.PrefsEditor.save`. The object holds login state, so "Analytics" is simply the wrong name. I'm renaming the object to `UserPreferences` and keeping `getValue` and the nested `PrefsEditor.save` exactly as they are. This is a pure rename, so callers change only the qualifier. I'm not adding a new wrapper type or a typealias that keeps the old name alive, because that would leave the misleading name in the codebase.

The preference keys must stay byte-for-byte the same, for example "USER EMAIL", "LAST RETRY TOKEN TIME" and "TOKEN_TEXT". If they changed, installed apps would lose the credentials they already saved. The underlying shared-preferences file name inside the renamed object probably has to stay the same for the same reason, and I still need to check that. Every import of `prefs.Analytics` across the project has to move, including ones in files I haven't opened yet. The `as Long` cast on the retry time still depends on the stored type being unchanged. The existing SplashActivityKtTest cases should pin this down: saved token, saved password, multipass, refused sign-in and the storefront token refresh should still reach HomeActivity with the expected user after the tests switch to the new name.